Several fragments in the stock-news, sidec-page and alert screens each use their own names for the same things. The shared utility class, the action-bar accessor on the base fragment, the progress/menu navigator field and the loaded property sets all go by different names from file to file. The base fragment and the shared helper are moving to one set of names, so these fragments need to use those names and keep compiling. Behaviour must stay exactly the same: the same config keys and defaults, the same action-bar hiding, and the same share, back and touch handling.

Today the news detail fragment calls static helpers on `StockDetailUtils`. It uses `getFrameHeight(arguments)` for the touch-message check, `shareText` for the share button, `bytesToString` to turn the query result into the message body, and `hideKeyboard` in the back handler. It reaches the action bar through `getCustomActionBar()` to hide it and to install the custom view built from `actionbar_normal`. It drives `pageNavigator` for `dismissProgress`, `hideMenu` and `setMenuHidden`. In `onCreateView` it stores `ConfigLoader.getProperties(activity)` into `strings` and `settings`. It then reads the zoom bounds from `settings` with defaults "10" and "-10", and the back-button label from `strings`.

The problem is that the base fragment and the shared helper are settling on one vocabulary. The helper class becomes `AlertHelper`, and the accessor is `getSupportActionBar()`. The navigator field is `loadingIndicator`, and the two property sets are `properties` and `configProperties`. Each fragment drifted into its own aliases. Siblings use `getActionBar`, `getMyActionBar`, `languageProperties`, `languageProps`, `messageProps`, `configProps` and `argumentBundle`. The alert settings fragment's `sendPushSetting` becomes `savePushSettings`. Once the base class and helper move, every caller has to follow or it stops compiling.

I'm renaming at each call site rather than leaving old names behind as delegating aliases in the base fragment or helper. Aliases would keep two spellings alive and invite the same drift again. The work is mechanical: the arguments, property keys, defaults and the conditions around each call stay as they are. That includes the `layoutType == 0` checks before hiding the action bar, the `isTablet` test in `onActivityCreated` and the `"PAGE "` comparison.

One thing needs care. After this change, `onCreateView` assigns `properties` and `configProperties`. But this file still reads `strings` in two places: the share listener's `SHARE_DIALOG_TITLE` lookup and the `UrlWebViewClient` constructor. I need to check where `strings` is declared now and whether anything else still assigns it. If its only assignment was the one I'm changing, those two uses would read a value that never gets set, and they should probably move to `properties` too. The same goes for the alert settings fragment, where `messageProps` still supplies the "CANCEL" label next to calls that now use `properties`. I'll confirm these leftovers still resolve to a loaded property set and aren't stale.

Besides the files in view, every other caller of the old helper names, action-bar accessors and fields has to be updated in the same pass. That includes `sendPushSetting` callers. The helper and the base fragment themselves need to expose exactly the new names with unchanged signatures, for example `getFrameHeight(Bundle)` returning something comparable to an int and `bytesToString` taking the result's byte content. A project-wide search for each old identifier should come back empty afterwards.

A test should first pin down that the project builds. Then, for this fragment in `layoutType` 0, the action bar is hidden on create, on view creation and on resume, and the menu is hidden via the navigator. The zoom bounds come from the config keys `NEWS_LIST_ZOOM_MAX` and `NEWS_LIST_ZOOM_MIN`, falling back to 10 and -10. The back button shows `NEWS_DETAIL_BACK`. Sharing still opens with the configured dialog title and the news body. A failed request still shows the toast and dismisses the progress indicator.